In the car selection screen, once the marks finish loading, or a mark's car models finish loading, nothing appears and the marks progress dialog never closes. Each successful load should close its progress indicator and show the loaded marks or models in their lists.

In SelectCarActivity, the marks listener's onSuccessGet has an empty body. A successful marks fetch therefore leaves progressDialog showing and never fills the marks list. The car models listener's onSuccessGet dismisses the dialog but does nothing with the result it receives, so the model list stays empty too. The cache callbacks are the only point where the activity learns the data is ready, so both success paths need to finish the job there. For the marks callback I dismiss progressDialog and call setupMarkRecyclerView. For the models callback I call setupCarModelsRecyclerView(markModel) after the dismiss, because the selected mark identifies which models to show.

The onSuccessGet for models also receives a result list that may be null. Passing markModel instead of that list probably means the setup method reads the models back from the cache. I still need to check how it handles a null or empty result. I also need to confirm that both setup methods exist and are safe to call more than once, since a user can pick a different mark and the models callback will fire again. A test should check that after each successful callback the dialog is dismissed and the matching recycler view shows the cached data.